PhoneUtils has turned into a catch-all. It holds screen dimensions, app version lookups and the "don't keep activities" warning alongside the genuinely phone-specific model and number. Device and app queries should move to one clearly named device utility, and every caller, including the settings screen's version hint, should use it.

Today the settings screen's init shows the cache size from CleanHelper, hides the net view, and builds the update hint "当前版本 v" from PhoneUtils.getAppVersionName(). PhoneUtils is being cut down to the phone model and SIM number, so that call has no home there any more. The version name now comes from app.util.DeviceUtils.getVersionName(). The hint text and its prefix stay exactly as they are. Only the source of the version string changes, so I swap the import and the single call. I don't wrap it or add a local alias, because the other callers go through the same direct rename.

The rest of the migration is mechanical. getDeviceWidth and getDeviceHeight become getScreenWidth and getScreenHeight, getAppVersionCode becomes getVersionCode, and checkAlwaysFinishDialog becomes showDevelopmentOptionsWarning. Any caller still importing PhoneUtils for those methods will fail to compile, so I should search the whole project for them. I still need to check that getVersionName returns the same string as before, for example without a "v" prefix, so the hint doesn't end up reading "vv1.2". A simple test can assert that the hint equals the prefix followed by the package's versionName.